When saving the Facebook profile picture to a local file, the output stream is closed twice on the success path: once right after writing, and again in the outer cleanup. The stream should be closed exactly once, whether or not the write fails.

Right now the method opens a FileOutputStream on FBPicLocalPath, compresses the bitmap into it as PNG, flushes, and closes it inline. The outer try then has a finally block that closes fos again whenever it is non-null. On a normal run that is a double close. If compress or flush throws, the inline close is skipped and only the outer finally closes the stream. So ownership of the close is split across two places, and the success path does it twice.

I'll keep the close next to the write by wrapping the compress and flush in their own try with a finally that closes fos, and drop the outer finally. That closes the stream once on both the success and failure paths. It also keeps the outer catch, which still prints the stack trace and skips the upload and startService call if anything fails. If the constructor throws, fos is never assigned, so there is nothing to close. Any IOException from close now reaches that same catch. Dropping the outer finally probably leaves the IOException import unused, so that needs a look. A test should check that a failing compress still closes the stream exactly once and that the upload intent is not started.